Across the activities that read launch extras, the incoming Intent sits in a one-letter local named `i`, which reads like a loop counter and makes the extras handling harder to follow. The local should get a descriptive name, consistently in each activity, with no change in behavior.

In ImageActivity's setup, `getIntent()` goes into a local `i`, which then supplies the "MAP" flag for `isMapMode` and, in map mode, the "LastTrain" flag for `isLastTrain`. ResultActivity and LastTrainActivity use the same `i` pattern to read "fromto" before splitting it on '&'. Nothing is broken. The name just hides what the variable is, and `i` is easy to confuse with an index. I'm renaming it to `intent` in all three activities so they read alike. That is a pure local rename, so the extra keys, default values and the route selection from `LastTrainActivity.currentRoute` stay exactly as they are.

I keep the local rather than calling `getIntent()` at each use. One read per method stays clear, and the diff stays minimal. The name `intent` should not clash with any other local in those methods, but I'll check each method body for a parameter or variable already using it. No new test is needed. The existing flows opening ImageActivity in map and last-train modes should behave identically, and a compile confirms every `i.` use was caught.